The multi-select photo list uses the word "selected" for two different things. One is the number of slots that actually hold a photo. The other is the set of slots the user has checked in multi-choice mode. Slot capacity, the model list and the drag helpers also have vague names. As a result, code in the list fragment and the pager fragment is easy to misread, for example when deleting checked photos lowers the filled count. I want names that make each concept clear, with no change in behaviour and with saved instance state still restoring correctly.

In the adapter today, `selectedCount` is the number of non-null entries in `items`, and `maxCount` is copied from `template.maxPhotos`. Checked positions sit in `multiChoiceController.selectedPositions`. So `hasSelectedPhotos()` and `canAddPhoto()` work with filled slots, while `hasCheckedItems` and the drag-start handler work with checked positions, yet all of them say "selected". The pager fragment's delete path is the worst case. It walks the checked positions, skips slots that are already null, decrements `selectedCount` and nulls `items[position]`. Reading that, it looks as if the selection is being counted down, when really a photo is being removed from a slot.

The cause is naming, not logic, so I'm renaming on the adapter. `items` becomes `models`, `selectedCount` becomes `photoCount` and `maxCount` becomes `maxPhotos`, which matches the template field it comes from. `multiChoiceController` becomes `choiceController`, and `getSelectedModels` becomes `getPickedModels`. `getFirstEmptyPosition` becomes `findFirstEmptyIndex`, `getItem` becomes `getModelAt`, and the drag pieces become `dragCallback` and `dragListener`. The class doc comment needs the same wording so it describes `models` and `maxPhotos` consistently. I considered adding comments or wrapper accessors instead. But the fields are public and used directly from Kotlin in several places, so a comment would not clear up the call sites, and wrappers would leave two names for each concept.

The Bundle key constant gets renamed as well, to `multiChoiceStateKey`, but its string value has to stay `TAG.toLowerCase(Locale.US) + "_multi_choice_list"`. Only then does state saved before the rename still restore. The constructor's rule stays as it is: an absent or empty list means no saved state. `onSaveInstanceState` keeps writing the checked-position list only when it is non-empty, and it keeps saving the models under `CropNRotateModel.TAG`.

While I'm in the list fragment's change listener, I'm dropping `onSelectCountInvalidate()`. It is a plain local `fun` inside the object expression rather than an override, and as far as I can tell nothing calls it. I still need to grep before deleting it to make sure. The other callbacks, `onNotSelectable` and the count-title update, stay as they are.

Every caller has to move with the renames. In the list fragment, that covers the save path, `canAddPhoto` (`photoCount < maxPhotos`), `hasSelectedPhotos` and the share path that builds `selectedList`. It also covers the scroll clamp, which still bounds `findFirstEmptyIndex()` into 0..`maxPhotos - 1`. The pager fragment's delete loop, its `clearSelection` call and its iws lookup by first empty slot need the same update. Probably other files touch these fields too, so a full build is the real check that nothing still uses the old names.

For tests, I want a save and restore round trip. With some positions checked, the restored adapter should have the same checked positions. With none checked, it should start with an empty controller. `canAddPhoto` should return true below capacity and false at `maxPhotos`. The scroll clamp should hit both ends: with `maxPhotos` 4, an index of -1 should scroll to 0 and an index of 5 should scroll to 3. Deleting checked photos should lower `photoCount` once per filled slot even if a position is listed twice. Finally, starting a drag should clear any checked positions.